The platform enquiry screen misbehaves at its edges. If the user leaves while the two-second loading dialog is up, the delayed step still fires and touches a dialog on a screen that no longer exists. The station cursor is never closed. A tap on the clear icon in the search field only works if the field sits at the left edge of its parent. The screen should clean up when it closes, and the clear icon should work wherever the field sits.

In EvrotiaPlatformEnquiry the delayed dismiss-and-load-ad step is posted on a throwaway `new Handler()`. Nothing holds a reference to it, so onDestroy cannot cancel it. Two seconds later run() still dismisses `dialog` and starts the ad on a finished activity, and the dialog itself is left attached to a dead window. I'll keep one `handler` field and post through it. onDestroy then calls `removeCallbacksAndMessages(null)` and dismisses `dialog` if it is non-null, before `super.onDestroy()`. That is cleaner than guarding inside run() with an isFinishing check, because pending work is simply dropped. The other activities with the same pattern (find train, seat availability, fare, station status) get the same field and onDestroy cleanup, so they all behave alike.

The station-list query leaves `dbCursor` open. I'll close it once the do/while has copied the rows. The close sits inside the branch that iterates, so whether the cursor is closed when it returns no rows still needs a look.

The clear-text listener compares `event.getX()`, which is relative to the view, with `src.getRight()`, which is relative to the parent. So the hot zone drifts right by the view's left offset. Using `src.getWidth()` puts both in view coordinates. Tests should check three things: a touch at exactly width minus the right drawable's width clears the text and is consumed, a touch just left of it is not, and after destroy the posted runnable never runs and the dialog is gone.